Sound and key handling misbehave whenever the optional settings are missing or unusual. If the settings file gives no maximum volume, the volume is set to and clamped against the "not set" marker. The last line of the settings file is lost when it has no trailing newline. Forced key mappings crash on empty slots and report different codes than translation does. The star and zero slots look swapped. Audio lookups fail without an sfx table, match extensions in the middle of paths, and leak players. These should all behave sensibly.

Most of these faults come from code that assumes optional configuration is always present. When no maximum volume is configured, iInfMaxVolume holds VALUE_NOT_SET, yet initSound copies it straight into volume and the volume-change code clamps against it. I treat the unset case as a ceiling of 100 when clamping. In initSound I keep whatever volume already exists rather than overwriting it with the marker. A neighbouring case is a null sfx array: getSoundBank indexes it directly and throws. Its comment already says sfx must be non-null. Sending every file to bank 0 there is the simplest rule that keeps playback working.

Key handling has two mismatched paths. translateKeyCode maps an incoming code to returnKeyCodes[i], but getKeyCode with forced keys returns keyCodes[key][0]. The same slot can therefore report one value from getKeyCode and another from translation. I make getKeyCode always return returnKeyCodes[key], which fits what translation hands back. The matching loop also reads keyCodes[i].length without a null check, so an unconfigured slot crashes. I skip null slots instead of requiring all 19 to be filled. In makeReturnKeycodes, KEY_STAR sits before KEY_NUM0. That probably puts star and zero in each other's slots compared with the order callers index by, so I swap them. I still need to confirm that order against the slot constants.

The extension rewrite in initSound uses indexOf. That matches the extension text anywhere in the lowercased path, and a later table entry can overwrite an earlier match. I switch to an endsWith test and take the index as the length minus the extension length, so only a real suffix counts. The substitution branch uses current as a table index with only an upper bound, so I add current >= 0 to keep a negative value out of the ext lookup.

For playback, assigning a new player to playerArray[bank] drops the old one without closing it, so each load leaks a player. I close the existing one first and leave closing errors to the surrounding try. lastPlayed currently stores the bank, not the file index. I change it to store the file. The code that later reads lastPlayed probably needs to map the file to its bank; that still needs a look so it does not treat the value as a bank.

readBoxalInf breaks as soon as read returns -1, so a final line without LF is never stored. When there is no comma, it takes s.length() - 1 as the key end, which cuts off the last character. I treat end of file with a non-empty buffer as one more line ending, then stop on the next -1 with an empty buffer. Each line is trimmed, which also strips a trailing CR, and blank lines are skipped so parseInt never sees an empty string. With no comma the whole line becomes the key. Non-integer key text should still end the read with false. On that path I close the stream so it does not stay open.

Tests should cover these cases. Volume caps at 100 with no maximum configured and is not overwritten by initSound. A settings file without a trailing newline keeps its last line, and blank lines and CRLF endings parse. A comma-less line keeps its full key. getKeyCode equals translateKeyCode's result with forced keys on. A null key slot does not throw. getSoundBank with null sfx returns 0. A path with an extension in the middle is not rewritten.